The desktop offers only the system-info program. There is no terminal where a user can type commands: open programs, run commands on the host machine, or create and run projects in their workspace. Users need such a terminal, available from the desktop like the other programs.

Main.apps() builds a LinkedHashMap from a fixed List.of(new SystemInfoApp()), keyed by app.id(). Only programs in that list reach the desktop, so a new terminal program has to be registered there. Appending it after SystemInfoApp keeps the existing order and puts the terminal second. Its id has to match what the desktop and the shell's open command look up. The test clicks "app-terminal", so the id is probably "terminal", but I still need to check how that button name is built.

The registration itself is one line plus an import of TerminalApp. The real work is in TerminalApp and CommandShell. TerminalAppTest goes through Main.signIn(..., Main.apps()) and clicks the terminal's button, so it covers this registration end to end. It checks completion, running a system command and interrupting it, and passing input to a running command.